In the forced-update branch of UpdateCheckListener, the dialog code copies this.dialogHost into a local variable named host and then uses it only twice. The extra variable is clutter. The wanted result is a shorter block with exactly the same dialog behaviour, so the update check is easier to read.

When currentVersionCode is less than remoteVersionCode and forceUpdate is true, the listener copies this.dialogHost into a local host. It uses host once to get activity.context for the AlertDialog.Builder and once to build the UpdateDialogOkListener. The builder then sets the title, the message, the OK button and setCancelable(false), and shows the dialog. The local variable adds nothing. I plan to read this.dialogHost directly in both places and keep the condition and every builder call exactly as they are. I choose this over pulling the context out into its own variable, because that would be just as much clutter.

The field is read twice in a row on the same path, so both uses see the same host. The only case that could differ is the field being reassigned between those two reads, and that seems unlikely but is worth checking. A scheduler elsewhere gets the same cleanup: its PeriodicWorkRequest is built inline inside enqueue. A test should pin down the existing rule. With current 41, remote 42 and force true, the non-cancelable dialog appears and its OK listener wraps the same host. With remote 41 or force false, no dialog appears.